The config store can only be reached through its existing accessor, so a test cannot set up the process-wide store against an app context with a given default config and listener. We need a way to initialise it from a Context that loads any previously saved config, or falls back to the default. Then editor tests can check that saved edits survive a restart.

Today ConfigStore has a synchronized accessor that returns the shared instance cast to the caller's config type. Nothing lets me build that instance from a Context with a chosen default config and listener. The ConfigEditorActivity test needs exactly that. It sets up a store with a DevConfig, edits through the activity, then sets up a fresh store and expects to find the saved values. So the new entry point must read the PREF_NAME shared preferences and honour what an earlier update wrote. When "USE_DEFAULT_CONFIG" is false and "CONFIG_BASE64" holds a value, it deserializes that value. Otherwise it uses a clone of the default.

I clone the default for both defaultConfig and currentConfig so that later edits do not change the caller's object or each other. I fill in the store before publishing it to instance under the class lock, so other threads never see a half-built store. The listener may be null, as in the test, so anything that notifies it probably needs a null check. The test should pin down that a second init returns the edited boolean, int and string values rather than the defaults.